The alarm editor needs a list of the device's alarm sounds to choose from, but the alarm view model offers no way to get one. Add a way for the editor to fetch the installed alarm ringtones, each with its title and URI. The lookup must not run on the main thread, so opening the editor does not stall the UI.

Today the view model can give back a single alarm sound through getAlarmSound(), but nothing lists every available alarm tone for the editor's sound picker. I'll add a suspend function that builds a RingtoneManager on the application context it gets from alarmRepository.myApplicationClass and restricts it to TYPE_ALARM. It then walks the manager's cursor and turns each row into a MyRingTone, using the title column and getRingtoneUri at the cursor's position. Querying the media provider is I/O, so I'll use withContext(Dispatchers.IO) instead of a launch with a callback, which lets the caller simply await a List.

If the cursor is null, the function returns an empty list rather than throwing. A device with no alarm tones gives back an empty list too. I leave closing the cursor to RingtoneManager, though that is probably worth checking. A test should cover the type filter, confirm that each title pairs with the URI from the same position, and check the empty case. The editor screen still needs a look so it calls this from a coroutine scope.